The Robolectric tests for the app each carry their own private copies of the same helpers: choosing a menu item, clicking an item in the top dialog and waiting for the background work, reading the dialog's title, message and items, finding a block in a Doc, collecting a view's texts, finding an EditText, and idling the main looper. JournalTest is one of the worst cases. The copies drift apart, and every new test has to copy them again. The tests should share one set of these operations so they read the same way and fixes are made in one place.

JournalTest keeps its own private helpers at the bottom. `select` walks `TestApp.menu(a)` and calls `onOptionsItemSelected`. `choose(a, int)` clicks a dialog item through `shadowOf(TestApp.dialog()).clickOnItem` and then `idle`, which waits until the activity's private `busy` field is zero. `title` and `message` read the latest dialog. `block` finds a Doc.Block by type and number. `texts` concatenates the TextViews in a view tree, and `find` looks for a view of a given class. The test also drives the PDF picker by hand. It pulls `getNextStartedActivityForResult`, checks the action, calls `a.onActivityResult` with its own copy of the request code `PICK_PDF = 1`, and idles. That hard-coded 1 is the weak point: if MainActivity's request code changes, the test goes on passing a stale number without noticing.

TestApp already has a `choose(a, title)` that selects a menu item and idles. It is the obvious home for everything else, and BookTest and HousekeepingTest are moving onto it in the same pass (`TestApp.touch`, `TestApp.cell`, `TestApp.clickButton`, `TestApp.idleFor`). So in JournalTest I replace each private helper with a TestApp call and delete the helper.

The mapping is mostly direct. `select` becomes `TestApp.choose`. The int-argument `choose` becomes `TestApp.pick(a, index)`. Where the test hunted for an item by text with `indexOf` on the dialog's items, it becomes `TestApp.pick(a, "Show English for this sentence…")`. `title()` and `message()` become `TestApp.dialogTitle()` and `dialogMessage()`. Item arrays become `TestApp.items()` as a List<String>, so the `assertArrayEquals` over CharSequence[] turns into `assertEquals(List.of(...))`. `block` moves to `TestApp.block`, which BookTest calls with a null number to match on type alone.

`texts` becomes `TestApp.texts`, returning a list. The caller joins it with "\n" and only uses `contains`, so the trailing-newline difference does not matter. `find(..., EditText.class)` becomes `TestApp.dialogTextBox()`. Clicking the positive button and then idling by hand becomes `TestApp.clickButton`, which I expect to idle on its own. The `idleFor(Duration.ofSeconds(3))` becomes `TestApp.idleFor(3)`.

For the picker, `TestApp.answerPicker(a, action, uri)` asserts the action and returns the intent, so the test can still check `application/pdf`. It delivers the result through `shadowOf(a).receiveResult(asked.intent, RESULT_OK, ...)` and then waits while busy. Routing through `receiveResult` means Robolectric matches the request code from the intent the activity actually started, so `PICK_PDF` can go.

One edge case to keep in mind: the `onNewIntent` path used to call `choose` and then `idle` again. `pick` already waits while busy, so the second wait is redundant and can be dropped.

Five tests open with the same two lines: put the Chinese journal in Articles/, then start the app with no intent. A small `startWithTheJournal()` removes that repetition. The local `open` helper stays, rewritten on top of TestApp. After this the imports for Activity, Looper, MenuItem, View, ViewGroup, EditText, TextView and Duration become unused and come out. Since TestApp's `waitUntil` runs the looper, behaviour should match the old code. The asserted strings themselves, including every title, message and status string, stay exactly as they are, so the tests still pin down the same user-visible behaviour and the refactor is checked by those same tests passing.